Some local names in the UI code are hard to read or say the opposite of what they mean. The single-letter `o` stands for the glass strength, and `huge` marks a width under 300dp, which is really the tiny case. Rename them so the names match their meaning, with no visible change in behaviour.

In `liquidGlass`, the value read from `AppPreferences.glassStrength` goes into a local called `o`. It scales four white alphas: 0.16 and 0.02 for the fill gradient, 0.38 and 0.08 for the 1.dp rim. The comment above already calls it "strength", so I rename the local `strength` to match. Every use is a multiplication, so only the name changes and the computed alphas stay the same. The early return when `glassOn` is false stays as it is.

The same pass fixes `huge` in `WorkshopScreen`. It is true when `maxWidth < 300.dp`, the narrowest case, where the title is cut to nine characters and padding and the accent dot shrink. `tiny` states that correctly. Other files change too and still need a look for similar names. Nothing new needs a test, but existing rendering or screenshot checks of the glass and the narrow layout should stay unchanged.